The cart screen leaves its database helper open when it goes away. This happens on the up button, on two of the dialog choices, and after a successful order hands off to the next screen. Each visit can leak a database connection. The cart should release the database whenever it finishes, so repeated use stays clean.

ActivityCart keeps a `dbhelper` for the cart rows, but every path that calls `finish()` just ends the activity. Those paths are the home option, cases 2 and 3 of the dialog, and the success branch that starts the next activity. None of them closes the helper, so the connection outlives the screen. I am adding `dbhelper.close()` right before each `finish()` rather than relying on a lifecycle callback. That matches how the checkout screen is being handled alongside this. It also keeps the close next to the exit it belongs to. Case 2 also lacks the `dialog.dismiss()` that case 3 has, so I am adding that too to avoid leaving a dialog attached to a finishing window.

Other exits that don't go through these branches probably still need a look, for example the back key, or the failure path that only toasts. Closing before `finish()` is fine as long as nothing afterwards touches `dbhelper`. In the success path `startActivity` runs first and only `finish()` follows the close, so that should be safe. A test should leave the cart through each of these exits. It should then check that the database opens cleanly again and that no dialog stays showing.